The calendar screen and several other screens do not build, because colour lookups call `ContextCompat.c(...)`. The support library has no method by that name. These calls need to resolve colours through the real support-library API, so the app compiles and the calendar markers and text colours show the intended green and red.

In `bindCalendarCounts`, `orderColor` and `advanceOrderColor` come from `ContextCompat.c(FinancialRecordCalendarActivity.this, R.color.accent_green/accent_red)`. No `ContextCompat` method takes that name, so the call cannot resolve. The intent is clear from the arguments: a context and a colour resource id, returning an int. That is exactly `ContextCompat.getColor`. I am swapping in that method and keeping the arguments. I am not falling back to `getResources().getColor`, which is deprecated and takes no theme into account.

The same unclear short names show up in other files. The adapters, the dorda-lix detail activity, the sales detail activity and the filter bottom sheet all use `ContextCompat.c`. The Glide `RequestOptions` chain uses `M0`, `n0` and `e`. All of them need the same kind of fix in the same pass, and any further occurrences still need a search across the project. A test should build the module and confirm that the calendar counts render with `accent_green` and `accent_red`.